The account security screen still imports networking, URL-building, formatting and logging helpers from the old helper package and from the old base logging package. Other screens, such as the delay-calendar confirmation, the bind-new-card screen and the pay-success screen, are being moved onto the shared util classes and the library logger. This screen needs the same move so the old helpers can be retired without breaking the build. Its behaviour must not change. Changing the deposit account password must still send the same action. The fingerprint row must still appear only when the check emits true. Errors must still be logged.

Right now this activity holds an `ApiConstants` instance in its `api` field and fills it in `initData`. The deposit dialog's action calls `ApiRequest.request` with `ApiConstants.buildUrl("")` and parameters built for "deposit.account.change.password". The fingerprint row's visibility comes from `MoneyFormatter.checkFingerprint`. The private `ErrorLogger` action passes the throwable's string to `AppLogger.log`. All of these live in the helper package or `base.common.log`, and the rest of the codebase is moving off them.

The screens being migrated alongside this one show the target mapping. `ApiRequest` calls become `VolleyUtils.postRequest`. The old URL builders become `ApiRequestBuilder.getP2pRouterUrl("")`. `MoneyFormatter` becomes `AppFormatUtils`. Logging goes through the library's `Logger2`. Those screens use `ApiRequestBuilder` only through static members such as `getP2pRouterUrl` and `getH5Url`. Whether it also has a `getInstance()` and a `buildParams` method like the ones `ApiConstants` offered still needs a check before I rely on them here. I'll follow that mapping one-for-one rather than invent a local wrapper or route through a base-class accessor. The delay-calendar and bind-new-card screens call `apiManager.delayParams(...)` and `apiManager.getBankCardLimitParams(...)`, but this file already keeps its own `api` field. Switching the field's type keeps the edit small and leaves `initData` shaped the same.

The deposit call is the part to watch. Here the request feeds an Rx chain: `subscribeOn(Schedulers.io())`, then `bindTransformer()`, then `DepositDialog.requestDeposit(context)`. The other screens call `VolleyUtils.postRequest` with a callback object instead, so I need to confirm it also has an overload that takes no callback and returns an Observable. Without that, the existing `.subscribeOn`/`.compose` chain would not compile.

`requestTag`, the response type `JSONObject::class.java` and the action string stay exactly as they are. `checkFingerprint` must still emit a Boolean-like value. That keeps the existing `aBoolean==true` test, and with it the documented rule that false, null or an error all hide `rl_setting_user_finger`. `Logger2.log` should accept a String the way `AppLogger.log` did. The other imports, including `DepositDialog`, `TokenModel` and the rxlifecycle import, stay as they are. This file uses none of the status-bar, callback or bus renames the other screens need.

For checking, building the module is the first gate, since every change here is a reference swap. A test or manual pass should confirm three things. Tapping the change-password action still fires the "deposit.account.change.password" request to the router URL and hands the result to the deposit dialog. The fingerprint row shows only on a true emission and stays hidden on false or on error. A thrown error reaches `Logger2` rather than vanishing.